The error interceptor for our REST calls is written against names that are unclear and don't match the public API of the HTTP client, the JSON:API document type or our own REST exception. Related interceptors are being moved to that same public API, and this one needs to follow. Its behaviour must stay the same: successful responses pass through; a 401 on a non-OAuth URL becomes an invalid-token error; other failures carry the status code and parsed API errors; connection problems become a no-internet error; anything unexpected carries its message.

Right now ErrorInterceptor implements w. Inside intercept it calls chain.d() to get the request and chain.a(request) to send it. It checks response.p() for success, reads the status from h() and the body from a(), and parses the body with an adapter for c. It also calls AttendanceRestException.unauthorized(), noConnection() and unknownError(), and builds the general failure with a named argument, code. None of these names explain themselves. The connectivity and auth interceptors are moving to okhttp3's Interceptor, Request and Response, so this class has to move too. Otherwise the interceptor stack mixes two styles, and the exception calls won't line up with the rest of the code.

The fix is to use the public OkHttp API: Interceptor.Chain with request() and proceed(), Response with isSuccessful, code and body, and Request.url. Parsing goes through moe.banana.jsonapi2.Document, and errors comes from it. The exception factories become createInvalidToken, createNoInternet and createWithMessage, and the constructor argument becomes statusCode. I still need to check that AttendanceRestException really exposes these names. The control flow stays exactly as it is, so I'm renaming, not redesigning.

A few edge cases have to survive the rename. The body can be null, so parsing and close() stay null-safe. The body is still closed after it is read and before the throw. The 401 shortcut applies only when the full URL string does not contain "oauth". Because that is a substring match, "oauth" anywhere in the path or query turns the shortcut off. ConnectException, UnknownHostException, SSLException and NoRouteToHostException all map to the no-internet error. The catch-all must rethrow an AttendanceRestException as it is, because exceptions thrown inside the try land in that handler too.

Alongside this, ConnectivityInterceptor, AuthInterceptor and the Dagger factory that provides ErrorInterceptor from Moshi switch to the same readable types. A test should pin down the following:
- a successful response comes back unchanged;
- a 401 on a non-OAuth URL throws the invalid-token error;
- a 401 on an OAuth URL, and any other error code, throws with statusCode set and the parsed errors;
- each connection exception maps to no-internet;
- an arbitrary exception is reported with its message;
- an AttendanceRestException is never wrapped a second time.